The commodity row list is shared by the cart, order confirmation, my-orders list, my-order detail, shop order list, shop after-sale list and shop order detail screens. Each caller picks its display mode by passing a bare number from 0 to 6, and the row holder and `Commodity.getPriceText` branch on the same numbers. Nobody can tell which number means which screen without tracing every caller, and a wrong digit quietly gives wrong buttons, click handling or price text. Give each mode a readable name and use it everywhere, with no change in behaviour.

Right now `OrderCommodityBaseHolder` switches on `vType` using literals. 0 is the cart row: it is clickable, shows the checked image and has the cart plugin. 1 is the order-info item row: it is not clickable, and the combined price-and-quantity text is filled only when `showSalePrice` is true. 2 is the returned or exchanged order row: it is not clickable. 3 through 6 are order rows, grouped under a range. Inside that range, 3 and 4 get a click listener, only 3 shows the action button when `btn` is non-null, and 5 skips the status text branch. `Commodity.getPriceText` separately treats 0 as "unit price only" and every other value as "price × amount". The callers pass these same digits: `CartShopAdapter` 0, `ConfirmOrderAdapter` 1, `OrderListHolder` 2, `OrderInfoActivity` 3, `ShopOrderListAdapter` 4, `ShopAfterSaleListAdapter` 5, `ShopOrderInfoActivity` 6.

The problem is not a crash. The meaning of each number lives in scattered comments and in my memory. The agreement between caller and holder is an implicit `Int`, so every new screen or edit risks picking the wrong digit.

I'll put named `Int` constants on `OrderCommodityInterface`, since every participant already depends on that type. The names are `TYPE_CARTITEM`, `TYPE_ORDERINFOITEM`, `TYPE_MYORDER`, `TYPE_MYORDERDETAIL`, `TYPE_SHOP_ORDER_LIST`, `TYPE_SHOP_AFTERSALE_LIST` and `TYPE_SHOP_ORDER_INFO`. An enum or sealed class would be stricter, but it would change the `OrderCommodityBaseAdapter` constructor and `getPriceText(type: Int)` signatures. It would also fight the `in 3..6` range branch. Constants give readability with zero behavioural risk, which is the goal here.

The main edge case is the `in 3..6` branch, which I'm leaving as a numeric range. That only stays correct if the constants keep exactly the current values: 0 for cart, 1 for order info, 2 for my order, and 3 through 6 for the four order-style screens. The values must be fixed, not reassigned, or the range would silently swallow or drop modes. The first-match order of the `when` also stays the same, so 0, 1 and 2 never reach the range. In `getPriceText`, comparing against `TYPE_CARTITEM` must keep the cart the only mode showing the bare unit price. The holder also calls `data.getPriceText` with the order-info mode, and that must still produce the "× amount" form.

Besides the holder, every caller must switch to the names. `Commodity`, `CartShopAdapter`, `ConfirmOrderAdapter`, `OrderListHolder`, `OrderInfoActivity`, `ShopOrderListAdapter`, `ShopAfterSaleListAdapter` and `ShopOrderInfoActivity` all need it, and files that don't already import `OrderCommodityInterface` need the import added. A test should pin each constant to its current value. It should also check that `getPriceText` returns "¥ price" only for the cart type and "¥ price × amount" for the others. Ideally it should check that, for each type, the holder's click-enabled state and the visibility of the button and status match what the literal version produced.